When a chat message is marked as read, ChatFragment cancels the matching system notification using a bare literal id, 99. That number must match the id used when the chat notification is posted, but nothing ties the two together. The cancel call should refer to the same named value the posting side uses, so the two cannot quietly drift apart.

Right now, when messageId is non-null, ChatFragment calls mNotificationManager.cancel with mOponentBadgeId as the tag and 99 as the id. It then saves a ChatReadBriefcase locally. The comment says both tag and id must match the posting side. The notification is posted elsewhere, probably in GcmIntentService. If anyone changes the id there, the cancel silently stops clearing notifications. Nothing fails, so the notification just lingers. So I'll import GcmIntentService and cancel with its CHAT_NOTIFICATION_ID constant, and trim the comment so it no longer states the literal. I still need to check that the constant holds 99 and that the posting code uses it too. Otherwise this only moves the magic number.

I keep the per-opponent tag as it is, since the tag is what tells one conversation's notification from another's. The same cleanup of magic numbers is happening elsewhere in this effort, for example the date-format flags and the layout orientation. A test should post a chat notification for an opponent, open the chat, and assert that the notification with that tag and the shared id is gone.